The date utility class is being renamed from DateUtil to TimeUtils across the app. DateDisplayView still calls the old DateUtil, so it will stop compiling once the rename lands. It should use TimeUtils and show the same weekday-plus-date text as before.

DateDisplayView's setTimeText builds a two-line string. The first line is the weekday from DateUtil.valeOfWeek(calenderCell.dayOfWeek). The second is the date from DateUtil.formatTime with the pattern "yyyy年MM月dd日" applied to calenderCell.timeInMillis. The helper class is becoming TimeUtils, and other callers such as ReservationsActivity are switching to TimeUtils.valeOfWeek and TimeUtils.formatTime with the same arguments. This view has to follow or the build breaks. I am only changing the import and the two call sites. I am not inlining a SimpleDateFormat here or keeping a DateUtil wrapper, because one shared helper is the point of the rename.

The format pattern and the newline separator stay as they are, so the text should not change. That holds only if TimeUtils keeps the same method names, the same signatures and the same weekday mapping, which I still need to confirm. A quick check should verify that a known CalenderCell still renders the expected weekday and a "yyyy年MM月dd日" date. I also still need to look for any other remaining DateUtil imports.